In the parking detail screen, the horizontal photo carousel gets its snapping from an unclear helper class, `y3.a0_2`, called through an opaque method `a(...)`. It is hard to tell what it does or to keep it up to date. The carousel should keep snapping to items, using the standard AndroidX behaviour, so the code is readable and maintainable.

The picture RecyclerView in ParkingDetailActivity gets a horizontal LinearLayoutManager and fixed size. It is then passed to `new a0_2().a(mPicRecyclerView)`, which is imported from `y3`. The name gives no hint of its role. From where it sits, right after the layout manager is set and before the adapter, it most likely attaches snap behaviour so that scrolling settles on a photo. I want to depend on AndroidX's LinearSnapHelper and its attachToRecyclerView instead. That is the documented API for this job and keeps the intent obvious. I'm choosing LinearSnapHelper rather than PagerSnapHelper because I'm inferring the old helper did linear snapping. I still need to confirm that, since PagerSnapHelper would snap one page per fling.

Other places probably still import or use the `y3` class. I need to check those before the class can go, and make sure the recyclerview dependency is declared. A quick manual or instrumented check should confirm that a fling across the images still settles with one item centred.